The shared composable lambda that dispatches on `caseIndex` still refers to the old type names. Function types, `Unit`, the bundle option list, the API error type, `ListItemModel` and `AppUtils` are all referenced under names or packages that the code around it no longer uses. Neighbouring lambdas already take and return the standard Kotlin function types, `kotlin.Unit` and `kotlinx` immutable lists. This class needs to match them so it compiles against the current helpers and its constructors accept what callers now pass. Each case should keep its current behaviour.

`ComposeSwitchLambda` extends `jvm.Lambda` and implements `functions.Function2`. Its `invoke` returns `base.Unit.INSTANCE`. Each case casts the captured `firstArg`, `secondArg` and `thirdArg` to whatever the target composable expects. Those casts use `functions.Function0/1/2` for callbacks, `BundleOptionList` for the bundle options in case 21, and `errors.ApiError` for `ErrorState` in case 17. The three public constructors also declare their callback parameters as `functions.Function0` or `functions.Function1`.

The surrounding code has moved on. `ComposableLambda` and `GiftWrappingPromotion` now implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit`. `GiftWrappingPromotion` keeps its bundle options as `kotlinx.collections.immutable.ImmutableList`. The `AppUtils` helpers now import `ImmutableList` and the `kotlin.coroutines` types.

The composables this class calls probably have the same signatures: `OptionItems.BundleOptions`, `AppHelpersKt.ErrorState`, `SectionHelpers.ActionPair`, `LayoutNode.subcomposeLayout`, `CartScreenDefaults.observeGridVisibility` and the rest. I still need to check each one. If they do, every mismatched cast either fails to compile or throws `ClassCastException` the first time that case runs. So the cause is one type vocabulary that has not been carried into this file.

I could keep the old names and add adapters, or leave the old interfaces as aliases. Either way there would be two parallel type hierarchies, and every call site would need a conversion. The callees already want the Kotlin types, so I'll point every reference straight at them:
- `kotlin.jvm.functions.Function0/1/2`
- `kotlin.Unit`
- `ImmutableList` in place of `BundleOptionList`
- `app.core.network.ApiError`

The file already writes function types fully qualified inline. I'll keep that style with `kotlin.jvm.functions.*` rather than adding imports, so the body reads the same as before. `ImmutableList` is used only once, so a plain import is enough there.

Some imports also move packages: `AppUtils` goes from `app.util` to `app.util2`, and `ListItemModel` from `listitems` to `model`. I need to confirm those classes actually live there now. `ListItemState` stays in `listitems`.

Some things stay as they are. The base class `jvm.Lambda`, the `ui.*` and `runtime.*` types and the `(jvm.Lambda)` casts around the `Function0` arguments are unchanged. The case 10 constructor and the String/GridState constructor still cast their action to `jvm.Lambda`, so a non-lambda callback still throws at construction.

Changing the constructor parameter types changes the public signatures. Every caller building this class for case 10, case 20 or the `caseIndex` 29 default path must pass the Kotlin function types. I need to find those call sites and update them in the same change, or they won't compile. Case 20's click handler hands `thirdArg` to `ProductLazyItem` as a Function1, so that class's constructor must accept `kotlin.jvm.functions.Function1` too. Case 24 invokes `thirdArg` directly as a `Function2`. Whoever builds that case must capture a Kotlin `Function2`; anything else now fails the cast.

Tests should build each of the three constructors with real Kotlin lambdas. Each should be invoked with a composer, checking that the right composable runs and `kotlin.Unit.INSTANCE` comes back. Case 21 needs an `ImmutableList` so the `BundleOptions` cast succeeds, and case 17 needs an `app.core.network.ApiError`. For case 20, one test should cover a null link, which hides the link row and never touches `onLinkClick`. Another should use a non-null link and check that clicking calls the captured Function1. Finally, `caseIndex` 29 should still reach the default branch.